In SearchHits, TextPosition is used through opaque members: `a(0)` for the top-level item index and a static `a` comparator. These names make the search-hit filtering and match-index lookup hard to read and review. They should use descriptive TextPosition accessors, and behaviour must stay exactly the same.

SearchHits has two methods that use these opaque TextPosition names. The first filters entries whose top-level index, `entry.position.a(0)`, equals selectedRangeIdx. The second finds the paragraph of `pos` by the same index and then walks that entry's matches. It stops at the first match that `TextPosition.a.compare(pos, m)` reports as not before `pos`. The names say nothing about intent, and the same TextPosition API is being renamed across other call sites. So I switch this file to `getItemIdx(0)` and to the static `comparator`. That keeps it compiling against the renamed class and consistent with its other callers. It also reads like ForwardMisspellingSearch and BackwardMisspellingSearch, which compare positions the same way.

This is a rename only. I keep the `<= 0` boundary and the redundant `isPar && tableIdx == paragraph` check exactly as they are, so matching semantics don't shift. If other code in this file still calls the old names, that needs a look. A test should pin down two things. Entries from other ranges are excluded. The match index stops at the first match at or after the given position, including a match exactly at `pos`.